RequestTracker is hard to read. Its fields are named `entries`, `lru` and `policy`, which do not describe what they hold: a timeline window, a period scratch object and the current timeline. There are also leftover unused locals. The surrounding code has the same kind of noise, with the raw sentinel -9223372036854775807L repeated where a named unset-time value is meant. I want these names to match their roles and the dead locals gone, with no change in behaviour.

In RequestTracker, `entries` holds a TimelineWindow, `lru` holds a PeriodWindow that `resolve` and the ad-group branch pass into `getPeriodByUid` as a reusable out-parameter, and `policy` holds the current Timeline, starting at `Timeline.EMPTY`. None of these names says what the object is, so every reader has to look up the type. I'm renaming them to `window`, `period` and `timeline`. I'm not moving to more abstract names, because the types themselves suggest the plain ones. `resolve` already takes a parameter called `timeline`. In there `timeline` will refer to the argument and shadow the new field, which is fine because that method only uses the argument. I still need to check the other methods for locals named `window` or `period` that would now shadow the fields. The ad-group block has an `int window` local, and I'm folding it into the call as `period.getAdGroupTimeUs(event.periodId.adGroupIndex)`, so it stops colliding.

Two `String tag = Constants.TAG` locals are never read, so I'm dropping them. The same cleanup applies elsewhere. Across the renderers, TimestampState and ChannelMediaSource, the literal -9223372036854775807L becomes `Constants.TIME_UNSET`, and an unused `AdInfo` local in WindowFixingTimeline goes away. The fields are public, so every outside reference to `entries`, `lru` or `policy` has to be updated, and the compiler will point those out. A test should pin down that `resolve` returns the same key for the same period and that the ad-group path still marks `sinkEntry.created` once.